The dialog click handler that extends an app's time limit marks the view model as prolonged by writing its `prolonged` field directly. The prolong flow should update that state the same way everywhere, through the view model's own accessor, not by poking its internals.

When a package is selected, the listener launches `ProlongAppCoroutine` on the IO dispatcher. Right after the launch, without waiting for the request, it casts `fragment.getViewModel()` to `BaseLimitViewModel` and sets `prolonged = true` by direct field access. The sibling `TimeOverClickListener` already goes through `setProlonged(true)`. It is also moving from `getActivityViewModel()` to `getViewModel()`, and `ProlongAppCoroutine` reads the user id from `getViewModel()` as well. This listener is the odd one out. If `prolonged` becomes private, or the setter gains side effects such as notifying observers, a raw write here either stops compiling or quietly skips that behaviour.

So I call `setProlonged(true)`. I keep everything else as it is: the launch comes first, then the flag, and the activity still finishes when no package is selected. I still need to check that `BaseLimitViewModel` exposes `setProlonged` and to look for any other direct writes to the field. A test should confirm that choosing a package leaves the view model reporting prolonged, and that choosing none leaves it unchanged.